The enroll layout builder still refers to callback and binding classes by names that no longer exist, so it no longer compiles against the views and nasa packages. The pin-change callback and the binding helpers need to point at their current classes. The enroll screen's pin input should keep its current behaviour.

The builder passes ObservableBinding(pinCodeData, 4, pinEnabled) to pinInput. It uses the same name with stateData, 5 and the controller for the code onChange handler. It wires pinData.onChange to NasaCallback(16, input). Those names are gone, and other callers now use DispatchingLambda for the same role; for example, the lifecycle-aware view model subscribes with DispatchingLambda(4, this). So NasaCallback becomes DispatchingLambda with the same selector, 16, and the same input argument. The views package now exposes ViewConfigurator and DeclarativeViewBuilder.

I could rename every use site. Instead I import ViewConfigurator under the alias ObservableBinding and DeclarativeViewBuilder under the alias TextBinding. This keeps the body of this large builder untouched apart from the pin callback and lowers the risk of a typo among the integer selectors. I still need to check that these classes accept the same constructor shapes, with the same arity and argument order. I also need to check that selectors 4, 5 and 16 still dispatch to the same behaviour; otherwise the pin field or the enroll-code handler would quietly do something else. A test should drive pinData and confirm that the input updates, and it should drive code and confirm the enrollment handler receives the event.